Condense magic's bonus knockback loses precision when the scatter ability is not in blast mode. The incoming knockback value is truncated to a whole number instead of being kept as-is, so fractional knockback silently drops. The non-blast path should return the original value unchanged.

In getBonusKnockback the lambda passed to getLocalValue checks whether the second-slot ScatterMagicAbility's active reduction is BLAST. If it is, it returns old.floatValue() plus the stored damage. Otherwise it returns old.intValue(), which truncates any fractional part. That int is then widened to float by the conditional, so a knockback of, say, 0.5 comes back as 0. The two branches are inconsistent, and only the non-blast one is wrong. The fix is to use old.floatValue() there too, so both arms produce the same float and the non-blast case passes the value through untouched.

The orElse(0f) fallback, used when there is no scatter ability in that slot, stays as it is. A test should set a fractional knockback with scatter in a non-blast mode and assert it is returned exactly. It should also check that blast mode still adds the stored damage.